Registering a credit card in RegisterRepositoryImpl blocks the calling thread while it waits for the encryption key, even though the surrounding function is a suspend function. Registration should wait for the key without tying up a thread, so callers on the main thread or shared dispatchers stay responsive.

Right now the register path wraps `service.getEncryptionKey()` in `runBlocking`, and the comment beside it even says this blocks the calling thread despite the suspend function. Since the enclosing function already suspends, `runBlocking` only parks whatever thread the caller is on until the key arrives. On the main thread or a small dispatcher that means stalls or starvation. So I will call `getEncryptionKey()` directly, letting the coroutine suspend. After that the `kotlinx.coroutines.runBlocking` import has no use, so it goes.

The surrounding try stays as it is. Any exception from fetching the key, encrypting with `encrypter.resolve`, or building `RegisterRequest` still becomes a Failure wrapping `BusinessException`. One thing to check is cancellation. A `CancellationException` thrown now lands in that same catch and probably turns into a Failure rather than propagating, so I want to look at whether the catch should rethrow it. A test should run registration with a fake service whose key fetch suspends, and confirm the result stays the same. A second test should make the fetch fail and confirm a Failure wrapping `BusinessException` comes back.